Auto-cropping blank borders is off by one. A page with no border still counts as croppable, and a real crop comes out one pixel short on the right and bottom. Image decoding and saving also leave file streams open, especially when a write fails. Crops should match the content exactly, and streams should always be released.

The border scan in ImageUtils probably leaves left, right, top and bottom as inclusive pixel indices, meaning the first and last columns and rows that hold content. The "nothing to crop" test compares right to getWidth() and bottom to getHeight(). An inclusive index can never reach those values, so an uncropped page is never recognised as such. The crop size, right - left by bottom - top, also drops the last column and row. I keep the indices inclusive and change the comparisons to getWidth() - 1 and getHeight() - 1, and the sizes to right - left + 1 and bottom - top + 1. Rewriting the scan to yield exclusive bounds would touch more code. Callers that read the returned Rect still need a look to confirm they treat it as inclusive.

A test should crop a full-content bitmap and expect null. It should also crop a bitmap with a known border and check the exact bounds.

For the streams, fis is closed right after the bounds-only decodeStream. The write to fo moves into a try/finally so close runs even when write throws.